The layout binding classes import NonNull, Nullable, ViewBinding and ViewBindings from app-local packages under com.syrino.nameart.flyermaker.postermaker. Some files reference an "annotations" package and others an "annotation" package. These classes should depend on the standard AndroidX versions so they compile and behave like ordinary view binding classes.

This binding class for alert_createcustom takes a create button and separate height and width inputs, all required. It imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations, and ViewBinding and ViewBindings from a postermaker.viewbinding package. Across the binding classes the annotation package name is inconsistent: this file uses "annotations", while others use "annotation". Keeping local copies also means the bindings don't implement the real androidx.viewbinding.ViewBinding interface, so code expecting the library type can't accept them.

Rather than settle on one of the two local package names, I'm pointing every binding at androidx.annotation and androidx.viewbinding. The class bodies don't need to change, since they are meant to match the library's names. The project probably needs the androidx viewbinding and annotation dependencies available. Once all bindings are switched, the local packages may be unused, but I still need to check for other callers before removing them. To verify, the project should compile cleanly, and inflating alert_createcustom should bind all three views.